The dialog callback helpers in the ACF screening fragment give their first parameter names like `thisApply` and `thisRun`. These names read like leftovers from Kotlin scope functions and say nothing about what the argument is, which is the `SpannableAlertDialog` being acted on. Anyone reading the target-group, referral and suggestion handlers has to stop and work out what they refer to. Please give these parameters clear, consistent names so the handlers read plainly. Runtime behaviour must not change in any way.

Each of these private handlers takes a `SpannableAlertDialog` and a `View?`: `dismissTargetGroupInfo`, `onReferralConfirmed`, `onReferralCancelled` and `onSuggestionDialogConfirmed`. Each checks `getDialog()` for null and `isShowing()`, then dismisses it. `onReferralConfirmed` also calls `saveScreening()` before dismissing and afterwards sets `RESULT_OK` through `requireActivity()`. Three of them call the first parameter `thisApply` and one calls it `thisRun`. The names are unclear and hint at a receiver from `apply`/`run` that no longer exists. So this is purely a readability problem.

I'm renaming the parameter to `dialog` in all four handlers. That names the object and makes them uniform. A more specific name such as `alertDialog` would clash in meaning with the inner `getDialog()` call. I could also pull the repeated null-and-showing check into one helper, but that would be a separate refactor. Keeping this to a rename means the logic is left exactly as it is. The second parameter names (`v`, `clicked`) stay untouched. The bodies, including the order of `saveScreening()`, dismiss, and `setResult(RESULT_OK)` in the confirmed handler, stay identical.

Since these are private and Kotlin parameter names only matter to callers that use named arguments, the callers probably pass these as function references or positional lambdas. I should still check the call sites in this fragment for any named-argument use of `thisApply` or `thisRun`, which would stop compiling. No tests need new assertions. Existing coverage of the referral flow, if any, should still see the screening saved and `RESULT_OK` set. Cancel and suggestion confirmation should only dismiss the dialog.